The navigation and scaffold classes declare the object they pass down to screens as an ActionCallback. What they actually receive is the application's container. Typing it as a callback hides what it is. It also means screens such as the payables, model list and loading screens get a value under the wrong type. Every holder of this object in navigation, including RouteDestination, should declare it as the app container type, so the compiler checks it.

RouteDestination stores a `host` field typed as ActionCallback. Both of its constructors accept one, one with user before navController and one with navController before user. Its `f` method copies `host` into a local before building the screen callbacks. ScaffoldContent and HomeScaffoldContent pass the same object down as `navController`. AppNavGraph casts its field to ActionCallback before calling ProductionScreens.payablesScreen, ModelScreenKt.ModelListScreen and LoadingState's list, detail and entry screens. Those screens are moving to take AppContainer, so every holder along the chain has to change in step. If RouteDestination kept ActionCallback, it could no longer hand `host` to those screens without a cast that might fail. I am therefore changing the import, the field, both constructors and the local in `f` to AppContainer. I am not adding a cast at the call sites, because that would leave the type wrong.

The two constructors still have to stay apart. They differ only in the order of CurrentUser and v1.D_2, and changing the host type touches neither, so overload resolution stays the same. I still need to check every caller that builds a RouteDestination and make sure it passes an AppContainer rather than some other ActionCallback. I also need to confirm that nothing in `f` calls a method that only ActionCallback has. A test should build each screen's route with a real container through both constructors and check that the screens render and the callbacks fire.